The task detail screens have a title-bar menu with a customer-service row, but nothing verifies that tapping it actually opens the service page. Today this could break silently in the answer-task detail screen and its sibling detail screens. We want a test per screen confirming the row launches a view of the service address.

The answer-task detail screen is already covered by a Robolectric test that steps through questions. Nothing checks the menu behind the title bar's right view, where the customer-service row should fire an ACTION_VIEW intent whose path is /html/kefu. The same menu probably lives in the CPA, upload-one-step, upload-many-step and URL-answer detail screens, so I want one test per screen, all using the same shape. I'll keep the menu-tapping logic in a shared helper on StandInServer, tapMenuServiceRow, taking the activity and the anchor view and returning the launched intent. That keeps each test short and means the popup handling is written once. Writing the tap inline in each test is the other option, but it would repeat the same fragile view lookup in every file.

For this screen I add a new test method and log in as a distinct user, quizmenu, with task id 1004. I get the TitleView through R.id.title_view. The test asserts only the action and the path. It leaves the host alone because the host is environment-specific.